Tests that touch the IM SDK each have to turn off Robolectric's "unbinding calls onServiceDisconnected" behaviour by hand. Any test that forgets it can break when the SDK unbinds its service. Unbinding should behave as on a device in every test by default.

Today several tests each call shadowOf(application).setUnbindServiceCallsOnServiceDisconnected(false) in their setup or test body, all but one with a comment. These include this sleep test, the bind-devices test, ChatTestBase, HomeTestBase and the light-app screen test. The reason is Robolectric's default. On unbind it calls onServiceDisconnected, and the NIM SDK reads the ComponentName, which Robolectric probably passes as null. Android does not make that call on unbind, and the SDK unbinds or rebinds its service about every 15 s. Copying the call into each test is fragile.

A shared base class will not do, because these tests extend different bases: HealthTestBase, ScreenTestBase, and a standalone ChatTestBase. I want the setting applied once, in a place every test passes through before any activity or SDK starts. The shadow state is probably reset per test, so it has to be applied per test, not once per run. In this file the shadowOf static import becomes unused and should go. The other files still need checking for the same leftover import. A test should pin down that a screen using the SDK runs past the SDK's unbind without any explicit per-test setting.